The file-cleanup task is framed around a single job id, but what it needs to do is purge stale downloads: every stored record left untouched for more than a given number of days, plus its file, so old leftovers stop piling up.

Today DeleteFilesTask keeps a public int jobId and passes it to the db helper's query in run(). For each returned DownloadInfo it builds a temp path with DownloadUtils.getTempPath(info.url, info.path) and, as its comment says, removes the record and deletes the file. A null result is skipped. The value reaching query is just an int, so I can make the task age-based by changing what the parameter means. I rename the field and constructor argument to days, pass it straight to query, and rewrite the class comment to say "untouched for more than the given number of days". The loop body and the null guard stay the same.

The public field name changes, so I have to find any callers that construct the task or read jobId. They need to pass a day count, not a job id. I still need to check that the helper's query(int) really treats its argument as an age in days. If it filters by job, this rename only hides the mismatch. A test should pin down three things. A record older than the threshold is removed and its temp file deleted. A newer record survives. A null query result does nothing. The test should also fix whether "more than" is strict at exactly that many days.